AlarmPlayingService carries dead code: it fetches a Vibrator in onCreate but never uses it, and stopPlaybackAndForeground reads the player's current position into a variable that is then discarded. This clutter misleads readers and triggers unused-variable warnings. The service should behave exactly as before, minus the noise.

Right now onCreate builds the MediaPlayer with R.raw.laxmiaarti, sets looping, and then grabs the vibrator service into a local v that nothing touches. In stopPlaybackAndForeground, mediaPlayer.getCurrentPosition() is stored in position and never read before stopForeground(true). Neither local does anything observable. I'll drop both, and the android.os.Vibrator import goes with them. I'm not wiring the vibrator up to actually vibrate, because that would be a behaviour change and not a cleanup. The same kind of tidy-up is going through MainActivity's redundant casts and the listeners' loop variables, so this fits that pass.

One edge case is whether getCurrentPosition has any side effect we depend on. It only reads state. If the player were released, it could throw, so removing the call can only remove a failure path. The Context import probably still has other uses, so I'll check before touching it. A test only needs to confirm that stopPlaybackAndForeground still leaves the foreground state, and that playback creation and looping still behave as before.